Uploading a stored order by hand from the upload screen can report success when a step actually failed. An order with no photos or voice still gets marked uploaded. If the server refuses the final status change, for example because the password changed on another device, the order is marked uploaded anyway. After any failure, a second tap on upload can never complete, even once the problem is fixed. A failed step should show its error and leave the order stored, and a later retry should be able to finish.

In DataUpLoad the worker thread runs five server calls in order. Only the first call's response is kept in result. The two updateWorkPic calls and uploadEstimateRecord throw their responses away, so sendDataMessage for steps 2 to 4 passes the first step's response again, and a refused photo or voice upload is never seen. The progress steps come after the first four calls, so the bar reaches 100 before changeOrderStatus has even run. The handler then checks isSuccessUpload at 100 and sets state 7 before the status-change response can clear the flag. On top of that, isSuccessUpload is never reset, so one failure blocks every later upload for the life of the activity.

I will assign every call's response to result. I will move the last progress step after the changeOrderStatus response, so the bar reaches 100 only once all five responses have been sent. Because the responses and progress steps go to the same handler in order, isSuccessUp should have seen every response by the time 100 arrives. That is simpler than counting responses in the handler. I will reset isSuccessUpload to true at the start of DataUpLoad so a retry starts clean, and I will update the three comments to match.

The test should cover three cases. First, a done order with no photos gives the "上传的数据为空" toast and stays in state 5. Second, when the stub changes the vendor password, only the closing status change is refused: the order gets the login-error toast and stays in state 5. Third, after the password is restored, a second tap on the same screen brings the order to state 7, which shows that the flag is reset.